Three fixes are wanted in chunk teleporting and group chunk limits. First, the chunk number given to `/imc tp <player> <n>` should count from 0 in the order `/imc list` shows chunks, not from 1. Second, running that command from the console should reply with the "only players" message instead of failing on a cast. Third, a per-group limit such as `maxchunkbyplayer.vip` should not be applied to a player who lacks the claim right just because their primary group matches.

`teleportToChunk` casts the sender straight to `Player`, so a console sender probably ends in a ClassCastException rather than a clear reply. I will check `sender instanceof Player` at the top and send `Lang.ONLYPLAYERS` when it fails. For chunk selection, both loops (the owner/friend path and the admin path) increment `count` as they reach each of the target's chunks, then compare it with `Integer.parseInt(args[2])`. Since `count` is incremented before the comparison, the first chunk matches the number 1. To count from 0, I will compare against `count-1` in both places, not shift where `count` is incremented. That keeps the two blocks matching and leaves the rest of the loop alone. The Javadoc has to say "counted from 0".

In the group-limit loop, any config key whose lowercase form contains `maxchunkbyplayer.` plus the primary group sets `groupfound`, whatever the player's permissions. I will also require `perm.has(player, Perms.CLAIM.getPerm())` in that condition, so a player without the claim right never picks up a group key. I will update the comment to match. What such a player gets after that depends on code after the loop, which I still need to read.

In the tests, the teleport test should start from `ALICE_CLAIMS`, so alice's existing chunks show that only bob's chunks are counted. It should check three cases: `tp bob 1` reaches bob's second chunk at -32 64 32, plain `tp bob` reaches 32 64 0, and alice as a friend using `tp bob 0` reaches 32 64 0. In the limit test, carol has to be put in the vip group without `imc.claim`, so the vip limit could otherwise match her.